The order detail view's error callback is named `showMessage6`, and the name does not say what it does. Readers have to trace the presenter and activity to learn that it shows a failure toast and maybe an error screen. The callback needs a descriptive name across the view interface, presenter and activity, with behaviour unchanged.

Right now `OrderDetailView2` declares `showMessage6(String type, String content)`. The presenter calls it from two `onError` handlers. The cancel failure passes "false" and the detail-load failure passes "true", each with the message from `ErrorParser.toErrorEntity(t).getMsg()`. `OrderMapDetailActivity` implements it: it always toasts the message and shows the error screen only when loadstate is "true", and only the first time. The numeric suffix hides all of this. I'm renaming the method to `showDetailMessage` in the interface, in both presenter call sites and in the activity's override, so the name says it reports errors for the order detail screen.

I'm deliberately keeping the two-String signature and the "true"/"false" flag. As the interface comment says, swapping the two Strings still compiles, and changing the parameter types would widen the scope of a rename. The argument order and values at both call sites stay exactly as they are. I still need to search for any other implementers of `OrderDetailView2` or other callers of the old name, since they would fail to compile. A test should check that a failed detail load shows the error screen and a failed cancel only toasts.